The generated binding class for the account-auth activity keeps its bindable view-model field under a name that breaks the data binding convention of an "m" prefix on the backing field. Other generated code probably expects the prefixed name. The field should follow the convention so the binding compiles and stays consistent.

Today ActivityAccountauthBinding declares a protected @Bindable field named accountAuthViewModel, and getAccountAuthViewModel returns it. Data binding normally names the backing field of a variable with an "m" prefix. The concrete implementation subclass and any setter probably write to that prefixed field, so a mismatch would fail to compile or leave the getter reading a field nobody sets. The cause is only the field name; the type and the public getter are fine.

I rename the field to mAccountAuthViewModel and point the getter at it. The public getter keeps its name, so callers in the activity are unaffected. I considered renaming the references in the subclass instead, but matching the generator's convention is more robust and keeps this file consistent with other bindings. I still need to check the Impl class, the setter, and the layout variable name so all agree. A build plus a check that the getter returns the view model set on the binding would pin this down.